Some service-record tests check values that only hold on an untouched device, and one proves nothing. The records test expects a recycler's bill-jam and power-up counts to be exactly zero. That ties it to whatever ran before it on the same device. The maintenance test checks that "maintenance done" resets a module's cycle count to zero, but it never raises the count first, so a reset that does nothing would still pass. I want these tests to hold whatever state the device starts in, and to actually show that the cycle count is counted and then reset.

Right now the records test reads the RE5 failure and restart histories and asserts that `getBillJamCount()` and `getPowerUpCount()` are 0. Those counters belong to the device, and nothing in the test sets them. Any earlier test that jams or restarts the device would probably break this one, so the expectation is really about test order, not about the service. What the test is meant to cover is that the records come back. For the restart history I'll assert `assertNotNull`, which needs a new static import. I'll drop the RE5 failure-history line, because the cashbox failure history is already checked with `instanceof` next to it. The module-level test in the other package has the same zero-count pattern and gets the same relaxation.

In `recordsMaintenance`, the test sets the interval to 5000, checks it, calls `maintenanceDone(RE5)` and expects `getCycles()` to be 0. If the cycle count was already 0, that last check is empty. So before calling done I'll drive real cycles: `cashInStart`, a 2000 EUR `cashIn`, then `cashInRollBack`. A note cashed in and handed back should probably count at least once on the way in and once on the way out. I assert `>= 2` rather than an exact number so that cycles left over from earlier work on the device don't matter. The reset to 0 afterwards then shows the counter going from something to nothing. I'll also update the Javadoc so it says that cycles count a cashed-in and returned note.

Edge cases: the rollback has to finish before the maintenance info is read, so it is worth checking that `cashInRollBack` is synchronous here. The interval captured in `interval` earlier should stay as the later code expects. Sibling status tests in the other files have the same idle-state assumption. The jxfs one now reads the transaction status while a dispense is pending instead of expecting an idle device.